When a user picks a city from the city picker on an EMP page, the weather widget on that page doesn't get the city. It should update with the picked city's weather. The home screen city selection has the same problem, and both should agree with what the picker actually returns.

In onActivityResult, for requestCode 105, EMPView reads the extras "city_cn" and "city_en". It passes the English value to the first LPSelectWeather it finds in Component.VWIDGETARRAY. The picker apparently returns its result under "citycn" and "weatherkey", so getStringExtra probably gives null and the widget receives nothing useful. The fix is to read the keys the picker sets. I'll keep the existing shape, which reads the Chinese name but discards it, and leave the widget lookup as it is. I'm not adding a fallback to the old keys, because nothing should still be sending them.

BOCMainHome's SELECT_CITY_CODE branch uses the same extras and needs the same rename. I'll also check any other callers of the picker. A test should start the page, deliver a result Intent with "weatherkey" set, and assert that the LPSelectWeather receives that value.